The binding classes are being moved off the old `mClickListener` (and `mMode`) field names in their base binding types. While they still read and write the old names, this class and the other bindings will not compile against the updated base classes. `TabsBinding3` needs to store and read its click listener through the new field, with click handling behaving exactly as before.

Today `setOnClick` in `TabsBinding3` stores the listener in `mClickListener`, then sets a dirty bit under `synchronized (this)`. `executeBindings` clears the flags, then copies `mClickListener` into a local `clickListener` and, under the 0x3 mask, attaches that one listener to all three views. The field comes from the base binding (probably declared up the `TabsBinding2` chain), and that declaration is being renamed to `clickListener`. Other bindings get the same rename, except one that uses `onClick`, so the name follows each base class. Here I follow the `clickListener` pattern used by `TabLayoutBinding` and `RefreshListBinding8`.

The local variable in `executeBindings` is also called `clickListener`. A bare name would only read the local itself, so the field read must be written `this.clickListener`. I keep the order as it is: the field is read after the flags are cleared, so a concurrent `setOnClick` still lands in this pass or flags another. A null listener is still bound as-is. I still need to check that `TabsBinding2` or its parent actually declares `clickListener`. A test should confirm that setting a listener, and then null, reaches all three views.